Logging in this file, and in several others across the app, still goes through the older `LzLogger` facade in the `lzlogan` package. Other call sites use `log` or `debug` on it, inconsistently. We want every call site here to use the `Logz` entry point in that same package and to log at debug level. That gives one consistent logging API across the codebase and lets the older facade be retired. The guest-guide bubble messages in the seat view must keep their exact text and stay at the same points in the flow.

In the seat item view, the guest-guide dispatch path logs through `LzLogger.log`. It logs four times around the check of `userId` against `LivePlayerHelper.getInstance().getCurrentUserId()`: when the search starts, when the bubble is already showing, when the guide flow is finished, and when the guest is found at a position. One more call sits inside the global-layout listener, after the `GuestGuideBubbleEvent` is posted, and logs position, left and top. The messages are plain strings cast to `Object`. The file also imports `com.dorvinia.cylavik.sdk.platformtools.Logger`, but that is a different logger and is not part of this migration.

My plan is a mechanical swap. The import changes to `com.dorvinia.cylavik.lzlogan.Logz`, and each `LzLogger.log((Object) …)` becomes `Logz.d((Object) …)` with the same argument. Other files have calls of both the `(Object)` form and the format-plus-`Object[]` form, on `log` as well as `debug`, and they all map to `Logz.d`. I will trust that `Logz.d` has matching overloads, though it is worth a quick look at its signatures to be sure the `(Object)` overload exists and nothing resolves to the wrong one. I will not wrap `Logz` in a local helper or change the message text, because the point is to use the shared API directly. That means collapsing `log` onto the debug level. If `LzLogger.log` used a different level before, a filter that matched on it could now see these lines differently, so I should check how `log` was levelled.

The control flow stays the same: the `hasReportedPosition` guard, the listener removal, the event post and the reset of `hasReportedPosition` to false. There is no behaviour to test beyond compilation and a check that no `LzLogger` references remain in the migrated files. It would also help to watch for the dispatch messages at debug level when a guest takes a seat.